When a received MQTT 5 message carries a content type, the payload view switches to the decoder for that type, and the app then remembers that decoder as if the user had picked it. The next message without a content type shows up in the wrong decoder instead of the user's own choice. A decoder chosen automatically for one message should apply to that message only, and manual choices should still be remembered. Separately, the message body font size setting has no effect on the selected message's payload text. It should follow that setting and update live when it changes.

Today the listener on the decoder combo box's selected item does three things on every change: it puts the decoder's content type in messageContentTypeLabel, calls mqttFXClientModel.setLastSelectedPayloadDecoder with the new value, and re-decodes through updateMessageTextArea. When an Mqtt5Message with a real content type (anything other than the "-" placeholder) is selected, the code selects addOnRegistry.getPayloadDecoderByMimeType for that type. That selection fires the same listener, so the decoder picked for one message overwrites the stored preference. A later message without a content type falls back to getLastSelectedPayloadDecoder and gets that decoder instead of the user's choice.

The listener cannot tell a user's selection from a programmatic one, so I will set a boolean field, decoderFromContentType, just before the content-type select and clear it right after. The listener skips storing the preference while the flag is set, but still updates the label and re-decodes. This works because select notifies listeners synchronously on the FX thread. I prefer it to removing and re-adding the listener, which would also skip the label update and the re-decode. I also prefer it to checking whether the new decoder matches a content type, since a user may deliberately pick that same decoder. If the content-type decoder is already selected, no change event fires, and that is harmless. What the registry returns for an unknown MIME type is worth a look, because the listener dereferences newValue.

For the font, I will bind selectedMessageTextArea.styleProperty to mqttFXAppModel's dynamicMessageBodyFontSize and messageBodyFontSize. When dynamic sizing is on, the style is empty and the view keeps its own size. Otherwise it is "-fx-font-size: Nem;", an em factor. A binding follows setting changes live without any extra listeners. Because the style property becomes bound, I need to check that nothing else calls setStyle on that text area, since that would now throw.

Tests should cover a message with a content type followed by one without: the second should show the user's decoder again, and the stored last decoder should be unchanged. A manual combo-box change should still be stored. Toggling the dynamic flag and changing the size should update the text area's style string.